When the logging setup reads its config properties file to find the log factory class, the input stream is never closed. A file handle leaks each time this runs, and on some platforms the file stays locked. The stream should always be released, even when loading or instantiating the factory fails.

Right now, once `inputStream` is non-null, the code builds a `Properties`, loads it and looks up `PROPERTY_NAME_CLASS_NAME`. If the value is present, it loads that class with `Class.forName` and instantiates it as the `LogFactory`. Nothing closes the stream, neither on success nor when `load`, `forName` or `newInstance` throws. I want the load and the factory creation wrapped in a try with a finally that closes `inputStream`.

I could close the stream right after `properties.load`, but then an exception thrown by `load` itself would still leak it, so finally is better. Any exception from `close()` should be swallowed. If it propagated, it could replace the real error from the try body or break an otherwise successful setup. Behaviour should not change otherwise: the missing-property message, any exception leaving the try body and how the caller handles it all stay the same. A test should check that the stream is closed in three cases: after a good load, when the property is missing, and when the class name is bogus. It should also check that a failing `close` does not stop `logFactory` from being set.